Loading calls throughout the game pass bare integers such as 1, 2, 4, 5 and 7 to say what kind of load to perform. Call sites are hard to read and easy to get wrong, and some even carry comments to explain the number. Replace these magic numbers with named loading types everywhere, without changing behaviour.

In OpenInEditorManager, the reopen-in-editor flow pauses the game, saves to PREFS, and then calls saveSystem.loadGame(2, PREFS). The 2 means "load from a saved slot", but nothing at the call site says so. The same literal shows up in SaveSystem, the loading menus, OnKeyReactions and CampaignSaveSystem. Snapshot tests even add a comment, "loading type 1: campaign level", to explain their argument. A named enum-like type in the loading package, LoadingType, makes each call self-describing and lets the compiler catch a wrong kind of load.

Changing only this call would leave the codebase mixed, so every caller of loadGame, applyLoadingScreen and startInstantly has to move together. Their signatures probably change from int to the new type. The mapping has to stay exact: 2 becomes LOAD_FROM_SLOT, 1 becomes CAMPAIGN_LEVEL, 4 becomes EDITOR_NEW, 5 becomes EDITOR_PLAY and 7 becomes USER_LEVEL. Tests should confirm that each of these flows still loads the same way, especially this save-then-reload into the editor.